The activity-template popup dialog still declares and casts its Compose objects with project-local type names such as UiModifier, CompositionComposer, MutableValue, LayoutMeasurePolicy and ScreenDensity. The screens around it are moving to the standard Jetpack Compose runtime and UI types, so this file no longer matches them. It is harder to read and harder to call from code that already works with the real Compose types. The dialog's signatures and casts should use the standard Compose types, and its behaviour must stay exactly the same: same groups, same remembered slots, same layout.

Today `TemplateContent` takes its modifier as `UiModifier?` and its composer as `CompositionComposer`. Inside the layout block, the density read from `CompositionLocals.LOCAL_DENSITY` is cast to `ScreenDensity`. The remembered remeasure flag and the never-equal content tracker are cast to `MutableValue`, and the cached policy is cast to `LayoutMeasurePolicy`. The `resultModifier` local is also typed `UiModifier?`. All of these are project-local names that carry no meaning of their own, while the neighbouring unit-settings content and workout box layout now cast the same values to `Density`, `Composer`, `MutableState<Any?>` and `MeasurePolicy`.

The problem is consistency, not runtime behaviour. A value produced in one file as a `Composer` or `Density` is consumed here under a different name. Keeping the two vocabularies side by side makes every shared helper harder to follow. It will also break compilation once callers pass the Compose types and the old imports go away. I want this file to use the same names as the files being migrated with it.

I am swapping the types in place rather than adding typealiases or adapter wrappers. An alias would keep both names alive and would not make the file read any better. A wrapper would add an allocation and a layer around the composer, and this code depends on `startRestartGroup`, `changed`, `changedInstance`, `rememberedValue` and `updateRememberedValue` being called on the actual composer. The control flow, group keys, the dirty-bit arithmetic and the `shouldExecute` condition all stay untouched. Only declared parameter types, the local `resultModifier` type and the cast targets change. `MutableValue` was used raw, so I cast to `MutableState<Any?>`, which is what the workout box layout does for its remeasure state. Because of erasure, that unchecked cast behaves at runtime like a plain interface cast, and the remembered objects come from `ComposeOps.mutableStateOf` and `ComposeHelpers.rememberState`. I still need to confirm those really return a `MutableState` and not some other holder. If they don't, the cast would fail the first time the group runs.

The modifier parameter stays nullable, because callers may pass null and the existing handling of `resultModifier` depends on that. `EmptyModifier` stays imported, and I need to check that it is assignable to `Modifier`. Otherwise the fallback path will no longer type-check. I am also bringing in `ComposableLambda`, since the content lambdas in this dialog probably need it as the migration continues. I should make sure it doesn't end up as an unused import that the lint setup rejects.

Beyond this file, everything that calls `TemplateContent` has to pass a `Composer` and a `Modifier?`. `ComposeHelpers.rememberMeasurer`, `rememberConstraintSetHolder`, `rememberState` and `startLayoutGroups` must accept the Compose `Density` and `Composer`. The code that builds the policy stored in the remembered slot must produce something that is a `MeasurePolicy`, or the cast to `measurePolicy` will throw. Any place still importing `measure.LayoutMeasurePolicy`, `runtime.CompositionComposer`, `runtime.MutableValue`, `uimodifiers.UiModifier` or `units.ScreenDensity` for this dialog probably needs the same treatment.

A test should open the activity-template dialog and check that it still composes and lays out its card with the close and action callbacks wired up. It should also force a recomposition so that the remembered measurer, remeasure flag, tracker and policy are read back from their slots and cast again. That recomposition path is where a wrong target type would show up as a `ClassCastException`. The test should also check that the guide-dialog recording described at the top of the class still happens.